The release-buy view contract no longer matches what its presenter calls: it asks the view to show a page, end loading, drop a confirmed item and flip an item's on/off state. Some of those calls have no matching method, so nothing builds. The contract should describe exactly these callbacks, with clear meanings.

Right now ReleaseBuyView declares onFailure(code, msg), onBuyLoaded(entity, isLoadMore), onMarkResult(position) and stopRefresh(). The buy presenter, probably written against this view, calls showBuyPage(rs, reflashing), onLoadFailed(), onConfirmSuccess(position) and setBuyStatus(position, "0"/"1"). None of those are declared, and there is no method at all for changing an item's off state. There is also a meaning trap. The presenter's comment says reflashing is true when the list should be replaced. Passing that value into a parameter called isLoadMore would invert the behaviour. So the boolean needs the name isReload, with a doc comment that states the meaning.

I am renaming the view methods to onDataLoaded, onRemoveItem, updateOffState and onLoadComplete, and pointing the presenter at them. The failure path carries no code or message today, so a single argument-free onLoadComplete covers both the error and the end of a refresh. I am dropping the separate onFailure and stopRefresh. Whatever class implements ReleaseBuyView still needs a look and must be updated to match. A test should check three things: a reload replaces the list while false appends, the off state receives "0" or "1", and a non-200 status leaves the view untouched.